Test classes each sync Robolectric's clock with the wall clock, and some also pin a noon time zone, because the app's classes read the real clock while Android's read Robolectric's. Tests that forget this get flaky date pickers near day ends. The setup should be shared by every test.

Today CyviTixTest's setUp calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) so the date pickers, which bound their range by the wall clock the app reads, agree with Robolectric's clock. SprayTest does the same. It also sets the default TimeZone to a GMT offset where it is about noon, so no day ends while the test clock runs ahead, and restores the zone in tearDown. Copying this per test is fragile. Any new test that touches a date picker needs to remember it, and only SprayTest pins the zone.

I'm moving the zone choice and the clock sync into TestMyApp.onCreate, before super.onCreate(), because Robolectric builds that application for every test. Both clocks then start together in a noon zone before the app's code runs. With that in place, the CyviTixTest line and its SystemClock import go. SprayTest loses its zone field, the setup, the restore and its import. A date-picker test run near UTC midnight should still pass.